The shared static date formatter in the dispatcher classes is used by every method, and those methods may run concurrently. SimpleDateFormat is not thread-safe, so logged timestamps can come out garbled or throw. Formatting should stay correct under concurrent use, with the same "yyyy-MM-dd HH:mm:ssZ" output.

StickyRouteDispatcher holds one public static final SimpleDateFormat named dateFormat, and its doc comment says every method shares it. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting, so two threads formatting at once can corrupt each other's output. The same pattern likely appears in the sibling Sticky*Dispatcher classes, so each needs the same treatment, including the ones that set the field in a static block, in a constructor-like body, or with fully qualified names.

The field's declared type is SimpleDateFormat and it is public, so swapping it for a ThreadLocal or DateTimeFormatter would probably break callers that use it directly. I'd keep the field and type and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) routes through that overload, so callers don't change. Parsing stays unsynchronized, which is probably acceptable if only formatting is used; that still needs a look. A test should format concurrently from many threads and check that every string matches the expected pattern and value.